Clicking a push notification should open the pushed screen through the receiver that PushManager registers at startup. The app should not depend on a separate manifest-declared receiver for this. The messaging service test still calls that receiver class directly. It should deliver the click the way the system does, so it checks the real path.

The test now takes the notification's contentIntent and asserts that its action is the package name plus ".push.click.action". It then creates a NotificationReceiver and calls onReceive on it directly. That only shows the class works when someone calls it by hand. It does not show that anything actually listens for the click action. Once the click is handled by a receiver that PushManager registers at runtime, calling onReceive directly no longer tests that path. The test probably should not depend on that class at all.

I'll send the click intent with app.sendBroadcast and then idle the main looper, because Robolectric delivers registered receivers on it. After that, getNextStartedActivity should show CameraActivity. Since the test no longer uses NotificationReceiver, its import may become unused and will need a look. The test assumes that PushManager has already registered its receiver by this point. If it has not, nothing is delivered and the started-activity lookup finds nothing.